The Language class builds its catalogue of Quran translations by calling a helper on a class called p_2 from package q5. The name is unclear and tells nothing about what it does. The catalogue should be built through a plainly named, standard list call, so that readers can follow the code and it stays clear when translations are added.

Right now `quranTranslations` is a static final `List<QuranLang>` built by passing a `QuranLang[]` array to `p_2.n`. The import of `q5.p_2` is the only reason for that dependency, and nothing about the name says whether `n` returns a list that can be changed or not. Kotlin's `CollectionsKt.listOf` takes the same kind of array and returns a read-only `List`. That matches a fixed catalogue kept in a final field, so I am swapping the call and the import and leaving the array itself alone. That includes the translation entries and the comments about group counts.

I could use `Arrays.asList` instead, but that gives a fixed-size list whose elements can still be replaced with `set`. It would also change the behaviour more than I want. I still need to confirm the kotlin stdlib is on the compile classpath for this module, which is probably the case. I also need to check whether anything else imports `q5.p_2`. A test should check that the list keeps its size and its order, for example that the first entry is the Turkish Abdulbaki Gölpınarlı translation.